Several activities still use raw literals where the Android framework or our own code already provides a named meaning. Examples are intent action strings typed out by hand, a bare 111 as the login result code, bare SDK version numbers such as 17 and 21, and 0 as the SharedPreferences mode. Readers have to guess what these values mean, and a mistyped string fails silently. Replace them with their named equivalents while keeping behaviour exactly the same.

In MainActivity, the fallback for opening the Play Store page builds its Intent from the literal "android.intent.action.VIEW". onActivityResult compares resultCode against a bare 111 to decide when to resend the push token after login. The avatar layout code guards removeRule with SDK_INT >= 17, and the comment there already explains that removeRule needs API 17. The same pattern shows up in LoginActivity (the SDK 21 check), SetupActivity (the same VIEW intent), and PrivateLetterChatActivity. That last one has the INPUT_METHOD_CHANGED action string in both the receiver and the filter, and mode 0 for the keyboard prefs. I'll swap each literal for Intent.ACTION_VIEW, Intent.ACTION_INPUT_METHOD_CHANGED, Build.VERSION_CODES.JELLY_BEAN_MR1 or LOLLIPOP, and Context.MODE_PRIVATE. Each of these constants equals the literal it replaces, so nothing changes at runtime.

The result code is different because it is our own value. I'll reference a LoginActivity.LOGIN_SUCCESS_RESULT_CODE constant with value 111 rather than another copy of the number. I still need to check where LoginActivity calls setResult, so that the sender and MainActivity share the one definition. The 2001 request code could get the same treatment, but I'm leaving it for now. A test should confirm that a login result still triggers PushTokenHelper.resendTokenAfterLogin, and that the 2001/0 branch still calls initNavigationData.